The budget (orcamento) tests drive their screens from the test thread. They answer confirmation dialogs with a fragile trick: a global AWT listener waits for the JOptionPane to show, then sets its value behind its property listeners' back. Estoque's Tela helper and the licitacao ModeloAbstratoBuscaTest each carry their own variant of the same hack. Because of this, answers race with the dialog closer, and screen code runs off the event thread. Tests should act on screens the way a user does, on the event thread, and answer confirmations reliably through one shared mechanism in the test base.

Right now the `chamar` helper in the budget test base finds the named private or inherited method by name and arity. It makes it accessible and invokes it directly on whatever thread the test runs on, unwrapping InvocationTargetException so the real cause surfaces. When a screen method pops a JOptionPane, the test calls `responder` first. That registers a Toolkit-wide listener for HIERARCHY_EVENT_MASK. Once a JOptionPane becomes showing, the listener strips the pane's property-change listeners, sets the value, puts the listeners back, and repeats this on componentShown because the dialog resets its value when displayed. The closer thread in TesteBase then closes the dialog.

The root problem is that the screen code doesn't run on the EDT. A modal dialog opened off the EDT isn't pumped the way it would be for a user. So whether the answer lands before the closer acts depends on timing, which is why the hack needs two attempts. Estoque's Tela has nearly the same code, and ModeloAbstratoBuscaTest has a third version. That one blocks the EDT with sleeps in a loop and removes window listeners before setting "Sim".

TesteBase is getting a `naTela` helper that runs an action on the EDT via invokeAndWait, or inline if already on it, and rethrows any exception. It also gets a queue of answers that `responder` feeds and that the closer hands to the dialog just before closing it. With that in place, the dialog opens from the EDT as in real use, and the closer owns both answering and closing. So I can remove the local `responder` and `definir` here, along with the AWTEvent, Toolkit, AWTEventListener, ComponentAdapter, ComponentEvent, HierarchyEvent, PropertyChangeListener, JOptionPane and SwingUtilities imports. Subclasses calling `responder(...)` will then resolve to the TesteBase static one. I considered keeping the listener hack and only wrapping the calls in `naTela`. But that would leave two parties setting the pane's value, and that race is exactly what I want gone.

For `chamar`, I wrap the reflective invoke in `naTela`, capture the return value in a one-element array, and return it. The InvocationTargetException unwrapping has to stay inside the lambda. `naTela` rethrows Exceptions unchanged, but from outside I would otherwise see the reflective wrapper and not the screen's real exception, which tests may assert on. A non-Exception cause still gets wrapped in RuntimeException. An Error thrown inside the action isn't caught by `naTela`'s catch of Exception. Presumably it propagates out of invokeAndWait wrapped in an InvocationTargetException, which is acceptable. If `chamar` is already called on the EDT, `naTela` runs inline, so nesting doesn't deadlock.

Other places need matching changes. Tela.chamar now declares `throws Exception` and uses `TesteBase.naTela`, so its callers must handle the checked exception. ModeloAbstratoBuscaTest switches to `responder("Sim")` and `naTela(tela::eventoF5)`. Subclasses here probably touch Swing state directly in places and may need `naTela` too. Screens that spawn inner Thread subclasses may need `esperarThreads` before asserting.

Tests should pin down a few things. A queued "Sim" or YES_OPTION reaches the dialog so that deletions and confirmations actually happen. Answers left queued by one test must not leak into the next, which the @Before clear should handle. An exception thrown by a screen method called through `chamar` must surface as the original exception type.